The payment report screen ignores the app's configured appearance. Its title bar colour, report background, label and body text colour, size and style, credit and debit badge colours, and DMR and main balance badge colours are all fixed in the screen. Changing the theme settings has no effect here, so the screen looks different from the rest of the app. The screen should take all of these values from the shared report settings, as the other report screens are being changed to do.

Today `PaymentReportActivity` sets its styling fields to literal values when they are declared. `Y` is "#1565C0" and `X` is "#FFFFFF". `N` and `O` are the label and body text colours. `r0` through `u0` are the label and body sizes and styles, with the sizes set to 12 and 14. There are also credit, debit, DMR and main colour pairs. Nothing ever reassigns these fields, so the report is always drawn in the same blue, white, green, red and purple scheme. The `settings` object, probably inherited from `ReportScreen`, already carries the matching title bar, report background, label, body, credit/debit and balance fields, but this screen never reads them.

I will assign every field from `settings` in `onCreate`, right after `super.onCreate` and before `buildScreen`, so the values are in place before any views are built. I will not merge settings values with the literals field by field. Instead I will clear the declarations to empty strings and leave the ints unset. `TransactionReportActivity`, `PaymentRequestReportActivity`, `CompliantReportActivity` and `SalesOrderReportActivity` get the same treatment, and using one mapping everywhere keeps the screens consistent. The cryptic names (`Y`, `X`, `N`, `O`, `r0`…`u0`) are unclear, so I have to map each one by how it is used: `Y` to titleBarBackgroundColor, `X` to reportBackgroundColor, `s0` to labelTextStyle, and so on.

When `settings` is null, the fields stay as empty strings and zeros. I still need to check how `ViewStyler` and the badge code behave with an empty colour or a size of zero. I also need to confirm when `settings` gets populated relative to `super.onCreate`. A test should provide settings with distinct values and assert that each field, especially credit and debit, matches its source after `onCreate`.